The folder DAO is written against types with unclear short names: its reactive return type, the raw query class it builds and the query interface its abstract lookup takes. Nobody can tell from the source which library types these are, so the class is hard to read, review or change. I want it to refer to the real RxJava and AndroidX SQLite types by their proper names, matching the other DAOs in the package that are getting the same cleanup. Folder queries, their SQL text, their bound arguments and their results must stay exactly as they are.

Today FolderDao imports f_2 from io.reactivex and a_2 and m_2 from w0. getFolders(parentId) and getRootFolders() each build a raw query by passing SQL text, plus arguments in the parentId case, to a_2. They hand it to the abstract getFolders(m_2), and getFolder, both getFolders methods and getRootFolders return f_2 of a Folder or a list of folders. From the way they are used, f_2 is the RxJava Flowable, a_2 is the SimpleSQLiteQuery constructor and m_2 is the SupportSQLiteQuery interface it implements. The logic works. The only problem is that the names say nothing, so a reader has to work out from call shapes what each one is.

The fix is to import io.reactivex.Flowable, androidx.sqlite.db.SimpleSQLiteQuery and androidx.sqlite.db.SupportSQLiteQuery and use them directly. I could add local aliases or wrapper types, but that would only add another layer of indirection. FeedEventDao, MandatoryReadsDao_Impl and ReactionsDao_Impl are moving to the real Room and SQLite names in the same pass, so this class should match them. The SQL strings, the comments on placeholder order and the UNION ALL layout with its wrapped LIMIT 1 branch all stay untouched. That matters because getFolders(parentId) binds parentId twice, first to parentId = ? and then to id = ?.

What else has to change: the Room-generated implementation of FolderDao has to override getFolders(SupportSQLiteQuery) and getFolder(String) with Flowable return types. If it still uses the old short names, the signatures probably will not line up and it won't compile, so it needs a look. Any callers that declare variables of the old types will need their imports updated too. A test should confirm that the project builds, that getFolders(parentId) still returns the same rows in the same order for a seeded parent (with the isLoading rows last, as the doc comment describes), and that getRootFolders() still puts quick links first.